The WeChat callback test drives the game through a text "start intent:…" command and then inspects whatever activity ends up on top. That checks the command path more than the callback. Instead, the test should launch the WXEntryActivity intent itself and verify that this exact launch produced a WXEntryActivity carrying the callback extras.

Right now chatAppCallbackOpensWxEntryActivityWithItsIntent sends a command string to game.call and then asserts that game.top is a com.netease.mrzh.vivo.wxapi.WXEntryActivity. That couples the test to the command parser and to the assumption that the new activity is top once call returns. If the start command is handled asynchronously, or something else sits on top, the assertion checks the wrong thing. The behaviour I care about is narrower: when an intent for the WeChat entry component arrives with _wxapi_baseresp_errcode, the matching activity is created and gets that intent.

So I build the intent with android.content.Intent.parseUri, using the same URI with flags 0, and hand it to game.launch. I assert on the activity that launch returns rather than on game.top. launch needs to create the activity synchronously and return it; that probably needs a look or a small addition on the game side. The WXEntry.lastCallback check stays as it is. It pins down that the entry activity passed along the original extras, with the errcode value "0".